ProtoFieldSupplier.get() still carries switch branches for selector values 15 through 18 that nothing in the built tree uses. The only thing that selects them is a fragment peer that is left out of the build. They should leave the compiled class, with their text kept for reference, so that the dispatch matches what is really used.

Right now get() switches on switching_field. Cases 15 and 16 return source, or the source of a nested ProtoFieldSupplier. Cases 17 and 18 unwrap source as a Lazy and return either getValue() or the held value of a ValueHolder, with EmptyValue.EMPTY as the fallback. The arms near them stay: the earlier ValueHolder arm and case 19 returning this.source. My understanding is that only BatteryDiagnosticFragmentPeer constructs these selectors, and it is excluded from the build. Before cutting anything I still need to grep the tree for any other constructor call that passes 15 to 18.

I am moving the four cases word for word into a side file outside the build and not rewriting them. That keeps the behaviour recoverable if that peer ever comes back. ValueSupplier and CoroutineTask get the same treatment in separate files. After the cut, a value from 15 to 18 falls through to whatever default get() has, which I still need to check. A test should confirm that the remaining cases, such as 19, still return the same results.